The API host the app calls is fixed in the code, so the app's tests cannot point it at a local stub server and must hit the real backend. The host should be overridable through the regiontravel.api system property, with the app's own server kept when the property is unset.

Today HTTPHEAD in Urls is a private static string literal. Every endpoint constant, such as ISREGISTER_MOBILE and RANDOMCODE_LOGIN, is built from it once, when the class initialises. Changing HTTPHEAD afterwards would not move any path. The paths are public and non-final, so a test could reassign each one, but there are many of them and that breaks easily. I prefer to read the host from System.getProperty("regiontravel.api", ...) at initialisation and fall back to the current server. Production then behaves as before, and the test base only has to set the property to its stub server's URL. BASEURLS is a separate web host and does not change. The class comment should explain where HTTPHEAD comes from.

The property only takes effect if it is set before Urls first loads. The test base sets it in @Before. I still need to check whether anything that runs earlier touches Urls, for example the application class Robolectric creates before each test. The paths are joined straight onto the head as "region/...", so the stub's base URL must end with a slash. A test should confirm that with the property set, a path such as ISREGISTER_MOBILE starts with the stub's base URL.